The application base class that sets up dependency injection and the background-work factory is built on helper types whose names say nothing (q0_2, s_2, ValueProvider, ComponentSource, AppComponentManager). It also casts the component through an extra intermediate type. It should instead sit on the standard Hilt component manager, javax providers and a plain Guava map. That way the startup path reads clearly and lines up with the app's component supplier and worker factory. The recommendation worker must still be created with its dependencies.

Today BaseApplication implements ComponentSource and holds an AppComponentManager fed by AppComponentSupplier. In onCreate, guarded by the injected flag, it casts generatedComponent() to App_GeneratedInjector and then again to AppComponent to read recommendationWorkerProvider as a ValueProvider. It calls s_2.c with the worker class name and that provider; what that call does is unclear, though it is probably an entry check. It then builds the worker map through q0_2.e with a count of 1, an object array and a null argument. The supplier now implements Hilt's ComponentSupplier, and MappedWorkerFactory expects a Map<String, Provider<*>>, so the opaque types no longer fit either side. I'll make the class implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Because the supplier returns an AppComponent, I can cast to it once and drop the double cast. The provider becomes a Provider<Object>, and the single entry goes into ImmutableMap.of, which replaces both the separate check call and the array-based builder in one readable step.

The key string has to stay exactly "com.norbevex.recommendation.service.RecommendationWorker", because the factory looks workers up by class name. ImmutableMap.of rejects a null value, so a missing provider fails at startup rather than later. The injected guard and the trailing super.onCreate() stay as they are. A test should check two things: the factory returns a worker for that class name and null for an unknown one, and generatedComponent() hands back the same AppComponent on repeated calls.